On the consent screen, when every newsletter gets turned on one after another (for example Events first, then Store), the "All newsletters" switch stays off. Both choices are saved, but the All row should show on whenever every newsletter is selected, whatever order they were picked in.

Right now the "all" row compares newsletterSelectedImpl with allList, the codes of every non-all row in row order, using list equality. A selection built by toggling Events and then Store is stored as [EVENTS, STORE]. That does not equal the rows' [STORE, EVENTS], so the All switch stays unchecked even though everything is on. Comparing both sides as sets fixes this. It also treats duplicates as irrelevant, which is fine for a set of codes. Sorting both lists would work too, but set comparison states the intent more directly.

A second cause is probably in the save path. After a successful save I call syncConsentSwitches(), but the newsletter adapter is not handed the stored selection again. The All row probably keeps drawing from a stale list. So I also pass profileContactData?.newsletters, or an empty list, into newsletterAdapter.setNewsletterSelected in the success callback. The test should turn on Events and then Store, check that the last PATCH carries both codes, and check that the All switch ends up on.